RegisterTask's success path calls fragment and activity methods by short, unclear names that do not match the public support-library FragmentActivity/FragmentTransaction API. It should use the standard calls, like the rest of the app, so it builds and reads correctly while still showing the register success page.

After a successful registration, RegisterTask takes the RegisterActivity from TaaApplication.activityRef. It then opens a transaction through e().a(), passes the phone number and password to RegisterSuccessFragment with g(bundle), and puts the fragment into regiest_frgment_content with a(id, fragment) before committing with a(). RegisterActivity is now a plain support FragmentActivity. Its onCreate already uses getSupportFragmentManager().beginTransaction(), replace and commit on the same container. The other screens (MainActivity, TrainNumClickListener, QueryConfirmListener, CheckedRecordFragment) are moving to the same names, so this call site has to follow or it stops compiling.

I read a(id, fragment) as replace, which matches how the other call sites translate it. RegisterFragment is swapped out instead of stacked, and the bundle keys stay "userTel" and "password". I add no back-stack entry because the current code has none. A test should check that after a successful response the container holds RegisterSuccessFragment and that its arguments carry both values.